Stopping the local notification service leaves its five-second polling timer running. The service should stop checking for and posting notifications once Android destroys it, instead of leaking a background thread that keeps working against a dead service instance.

Right now onCreate builds a daemon Timer as a local variable and schedules a TimerTask that runs at once and then every 5000 ms to look through the notifies list, which notifiesLock guards. Nothing keeps a reference to that Timer, so nothing can cancel it. The service has no onDestroy override. When Android tears the service down, the timer thread keeps ticking. It holds the old instance and its notification list. If the service is created again, a second timer starts beside the first. Being a daemon thread does not help here, because the app process usually outlives the service.

I'll move the Timer into a field and override onDestroy to cancel it before calling super.onDestroy(). Cancelling in onDestroy matches the service lifecycle, since onCreate is where the timer starts. onDestroy only follows a completed onCreate, so the field should always be set by then. Timer.cancel lets a task that is already running finish but stops all future runs, which is acceptable. A test should create and then destroy the service and check that no further ticks happen afterwards.